The settings screen decides whether to ask the app store for a newer version on open by reading a flag from the general static utilities class. That switch belongs with the other upgrade-related code, not in a catch-all helper. It should live in its own upgrade configuration so the behaviour is controlled in one obvious place. The settings screen should keep querying for updates as it does now.

Right now SettingsFragment, after setting up the "not_displayed_on_all" checkbox and calling initDisplayPreferences, calls VersionUpgradeManager.queryProgress with the app context and upgradeQueryListener only when StaticUtils.upgradeQueryEnabled is true. StaticUtils is a grab bag of helpers, so the update-check switch is hard to find. Other files are making similar moves at the same time: string lookups go from StringResources to StringResUtils, and ConfigChangeUtils now comes from the utils package. I'm giving the switch its own small holder, UpgradeConfig.ENABLED, in the upgrade package. It is a compile-time constant set to true, and its doc comment says what it controls. I'm not adding a runtime preference because nothing here needs to toggle it while the app is running.

Because the new constant is true, the query keeps running, but only if StaticUtils.upgradeQueryEnabled was true before. I still need to check what that field held. I also need to search for any other readers of the old field so they point at the new constant before I delete it. The import also has to be added. A test should confirm that opening the settings screen still triggers queryProgress when ENABLED is true.